Zooming misbehaves in a few cases. Scrolling out to the lowest level mid-session makes the next scroll jump back to the starting level. A stale remembered or default level can start a session outside the configured range. Sound pitch breaks when minimum and maximum zoom are equal.

In the scroll handler, any `targetZoom` at or below 1.001 gets replaced with `getInitialZoomLevel()`. That guard exists for a session that scrolls before its first tick, while the target is still 1.0. But when `minZoom` is 1.0, a user who scrolls all the way out mid-session also lands there, and the next scroll snaps back to the saved or default level. Checking `!sessionActive` as well keeps the guard for its intended case only. Separately, `getInitialZoomLevel` returns `savedZoomLevel` or `config.defaultZoom` as stored. Either can fall outside `minZoom`..`maxZoom`, for example after the config screen raises the minimum. I'll clamp it with the existing `class_3532.method_15350` helper, whose name is unclear but which clamps.

`getSoundPitch` probably divides by the zoom span, so I'll return 1.0 when `maxZoom <= minZoom`. The config side needs two fixes. `clampValues` should clamp `defaultZoom` after min and max are corrected, and malformed JSON should fall back to defaults. Tests should cover scrolling out again after reaching the minimum, a session starting at the clamped level after the config screen raises the minimum, and a truncated config file.